The converter screen calls library methods with unclear one-letter names to size the adaptive banner ad and to build the "erase all fields?" confirmation dialog. These probably do not match the libraries' public API, which makes the code hard to read and likely to break on builds. Both should use the libraries' documented public methods, with no change in behaviour.

The ad-size helper converts the screen width from pixels to density-independent units and passes it to AdSize.a. The erase confirmation builds an androidx AlertDialog.Builder and chains f, i, g and l. From the arguments, these are clearly meant to set the message "Do you want to erase all fields?", add a "Yes" positive button and a "No" negative button sharing dialogClickListener, and then show the dialog. The one-letter names are unclear, and they probably do not resolve against the published AdMob and AppCompat APIs. That means the code depends on internal symbols. I plan to use getCurrentOrientationAnchoredAdaptiveBannerAdSize, and setMessage, setPositiveButton, setNegativeButton and show. These are the documented equivalents and keep the same arguments.

I am not changing the width calculation or the listener, so the behaviour should stay the same. The banner should still fit the current orientation, and tapping Yes or No should still reach dialogClickListener. Other files probably have the same one-letter calls and need the same treatment, so I will search the project for them. A test should check that the dialog shows the message and both buttons, and that the banner gets a valid adaptive size for the measured width.